On the edit-impression screen, if any parent impression group in the server response has no "dictSonList", no groups are shown at all. Also, a response without "dictParentImpressList" should not blow up. Every group should still appear, even one with no children.

In the case 0 branch, the code reads "dictParentImpressList" with optJSONArray, so it can get back null and then dereference it. For each group it calls getJSONArray("dictSonList"), which throws when the key is missing. The existing comment says so: the exception lands in the catch, the addAll never runs, and one bad group hides the whole list. The fix belongs at the lookup. I use optJSONArray and fall back to an empty JSONArray, so that group gets an empty child list and the loop continues. If the parent array is null, I break out early, because there is nothing to show and dictList is parsed from the same array. I keep the try/catch for other parse errors.

I still need to check that the adapter handles a group with an empty child list. A test should feed a response where one group lacks dictSonList and check that every group is present and that group has zero children. A second case should drop dictParentImpressList and check that nothing is thrown.